The date/file helper class that the scan scheduler, job service, image detail screen, cleaner data set and photo list adapter call is named `h36`. Its methods are `f`, `g` and `a`, so a reader cannot tell what a call like `h36.f(...)` does. Give the class and the methods used here names that say what they do, so logging and formatting call sites read clearly. Behaviour must not change.

In SafeJobManager, after a special trigger runs its `m`, `l` and `e` steps, the code logs the trigger name and "scanFinishTime" with `h36.f(System.currentTimeMillis())`. The same helper formats the log timestamps in SafeCenterJobService and the file's last-modified time in ImageDetailActivity. `h36.g` builds the date string that PhotoDetailListAdapter compares against today and yesterday. `h36.a` copies a file in CleanerDataSet. The class also holds duplicate-file logic, so I am naming it `DuplicateFileFinder`, with `f` becoming `formatDateTime`, `g` becoming `formatDate` and `a` becoming `copyFile`. I considered splitting the date formatting into its own utility. That would move code and risk changing behaviour, so for now a pure rename is the smaller, safer step.

Every caller has to switch at the same time: the imports and the call sites in these five files, plus any others I find by searching for `h36`. The comment in PhotoDetailListAdapter that names `h36.g` needs updating too, since its equality check depends on that exact output shape. The rename must not touch formatting, because the "today/yesterday" match depends on it. A test should pin down that `formatDate` still produces the same string for a known timestamp, and that the build has no leftover references to `h36`.